Every activity reports its page views to the analytics SDK as `com.a.a.f.a(this)` on pause and `com.a.a.f.b(this)` on resume. Events go through further overloads of `com.a.a.f.a`. Nobody can tell from these names what gets recorded. Tests also cannot check or silence those calls. The calls should name the SDK's `MobclickAgent` API plainly, and the current behaviour should stay as it is.

In `NfcReaderActivity`, `onPause` turns off foreground dispatch through `nfcHelper.disableForeground(this)`, and `onResume` turns it back on. Each then calls `com.a.a.f.a(this)` or `com.a.a.f.b(this)`, but only when `ApplicationCore.enableUserImprovement` is set. It is unclear which is pause and which is resume, and the one-argument `a` can easily be mixed up with the two- and three-argument event overloads used in other classes. I'm calling `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` directly and adding the import. The flag check and the nfcHelper calls stay exactly as they are.

I'm making the same swap in the other activities, in `BusMenuItemListener` and in `KeywordSearchDialogFragment`, where event calls become `MobclickAgent.onEvent`. I'll probably also add a Robolectric shadow of `MobclickAgent` that records calls in order and sends nothing. A test should pin down that, with the flag on, pausing and resuming this activity records "pause NfcReaderActivity" and "resume NfcReaderActivity" in that order, and that nothing is recorded with the flag off.